The cover-screen activity, SView, is cluttered with explicit casts on findViewById results. It casts to ViewGroup when applying the Roboto typeface to the main layout, and to TextView when handing the clock, AM/PM and date views to ClockHandler. The import exists only to support one of these casts. Similar noise appears elsewhere in the app, along with oddly suffixed preference setters on CoverHelper. The goal is to tidy this code so it reads cleanly and lint stops flagging redundant casts, while behaviour stays exactly the same.

Right now SView.onCreate wraps findViewById(R.id.mainLayout) in a ViewGroup cast before passing it to settings.applyTypeface. It also wraps each of text_clock, text_ampm and text_date in a TextView cast before constructing ClockHandler. The surrounding code already assigns findViewById results straight to typed fields, such as weatherIconText and temperatureText, which shows the generic return type is available in this build. The casts are therefore redundant. Because findViewById infers T from the target parameter type, I can drop each cast and let inference pick ViewGroup for applyTypeface and TextView for the three ClockHandler arguments. The android.view.ViewGroup import is then unused and can go. ViewGroup.LayoutParams is still imported separately and is still used for the layout params calls.

I could instead assign each view to a typed local first. That adds lines for no benefit when the parameter types already drive inference. The one thing to confirm is that applyTypeface and the ClockHandler constructor are not overloaded in a way that makes inference ambiguous once the casts are gone. I probably want to check their signatures in CoverHelper and ClockHandler before relying on this. The runtime cast at the call site is the same either way, so a wrong layout type still fails there.

The same cleanup touches other files. There, the LinearLayout cast on the ads layout in SViewService goes, and CoverHelper's putInt2, putLong2 and putString2 become putInt, putLong and putString. All callers have to follow, including WeatherFragment and the Robolectric test. The existing test, which seeds preferences and checks SView's weather layout margin and city text, should keep passing unchanged apart from the renamed setters.